The profile details edit form has several rough spots. After a valid city is entered and the user presses Next, focus does not reliably land in the zip code field. The email and street address fields often get the wrong keyboard or odd input behaviour instead of a normal text keyboard tuned for email or address entry. Switching into edit mode makes the phone number and state fields editable even when they should stay locked. Saving also accepts an invalid street address, so it can be submitted without the user being told. All of these should behave correctly.

In the editor-action handler, the city case (case 4) validates the city with ErrorHandler.isValidCity, scrolls to mStateRow, calls requestFocus on the zip field's EditText, and only then calls showEditText. If showEditText is what makes the EditText visible or focusable, and that seems likely from the name, then the focus request reaches a view that cannot take focus yet and does nothing. The fix is to reveal the field first and request focus second. I would rather reorder these two calls than add a posted or delayed focus request, because the order is the real fault.

The email and address fields have a different fault. Their input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. In Android, a variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which the keyboard reads as a null or raw input type. That explains the wrong keyboard and the missing email and address hints. OR-ing TYPE_CLASS_TEXT with each variation is the standard form. The IME_ACTION_NEXT options already set on these fields are not affected.

The edit-mode block turns on every text field with enableTextField(true). For the phone number, I want the field to follow mPhoneNumberRow.isEnabled(). That way a row which is disabled elsewhere, probably when the phone number must not be changed, stays locked after the user enters edit mode. For the state, the current code calls enableTextField(true) and then stops. I plan to keep that call and then call disableStateTextField() straight after it, so the state's final editability comes from that helper. That helper probably leaves the state selectable only through its own picker rather than as free text. I still need to look at what it does exactly, and make sure calling it after enableTextField(true) does not leave the field half-enabled. The password, name, address, city and zip fields stay fully enabled.

The save validation chain checks zip, last name, first name, city, phone and email in nested ifs. The street address is never checked. I will add ErrorHandler.isValidAddress against mAddressRow and mAddressTextField, joined to the city check with && in the same condition. It could go in its own nesting level instead, but joining it keeps the existing structure. Because && short-circuits, an invalid address stops the city check from running, so only the address error shows until the user fixes it. That matches how the rest of the chain surfaces one error at a time. I should confirm that isValidAddress has the same signature as the other validators and marks the row itself.

For tests, I would pin down these behaviours. Pressing Next on a valid city leaves the zip EditText focused and visible. The email and address EditTexts report an input type whose class is TYPE_CLASS_TEXT along with the expected variation. Entering edit mode with a disabled phone row leaves the phone field disabled. The state field ends up in the state that disableStateTextField sets. Saving with an empty or invalid address fails and shows the address error, even when all other fields are valid.